When the remote service starter stub cannot be resolved in time, calls such as obtaining a service URI or launching a container swallow the timeout and silently do nothing. Callers, whose callback is then presumably never invoked, get no signal. These failures should surface clearly, naming the remote object that timed out.

Right now obtainServiceUri and launchContainer in ServiceStarterServiceSingleton forward to a stub. If that call fails, they retry with resetRetrieveStub(). Both the outer and the inner catch of TimeOutException are empty. So if resolving the remote object times out, the method just returns, and the caller's callback is probably never called. That makes hangs or lost requests very hard to diagnose. Since these methods hand back results only through the callback, a silent return is the worst outcome.

I'll throw an IllegalStateException from each empty catch, with a message that includes this.name and the original TimeOutException as cause. An unchecked exception avoids changing the interface signatures. Throwing from the outer catch also means a timeout on the first resolve fails fast instead of returning silently. Other methods in the class with the same pattern still need a look. A test should stub resolution to time out and assert the exception type, the name in the message, and the cause.